Our Robolectric screen tests can only press rows through clicks. Some lists in the app react to raw touches instead, through RecyclerView item-touch listeners, so clicks never reach them. Tests need a way to touch a row by its visible text, either as a short tap or as a press held long enough to count as a long press. That lets them cover the tap and long-press behaviour of those lists.

The testing helper can already find a view by its text inside a list (`find`) and list what is shown (`texts`). Tapping goes through clicks, which covers lists built on click listeners. A RecyclerView that uses an item-touch listener works out its actions from the MotionEvent stream, so `performClick` does nothing there. I'll add `touchRow(list, text, longPress)`. It finds the row, or fails with the text that is shown so a wrong label is easy to spot. It takes the row's centre relative to the list from `getLocationInWindow` on both views, because `dispatchTouchEvent` on the list expects coordinates in the list's own frame. Then it sends ACTION_DOWN and ACTION_UP.

For a long press, the main looper has to move past `ViewConfiguration.getLongPressTimeout()` between down and up. I'll idle it by that timeout plus a small margin, so a GestureDetector's delayed long-press message runs before the finger lifts. The up event then reuses the down time with the current uptime as its event time. Afterwards I idle briefly so posted work settles. A test should check that a tap and a long press on the same row each reach the right handler, and that neither runs the other's action.